Number fields in the metric entry screens work out their decimal places separately from the rule that decides how they step. Steps follow a known rule: INDEX steps by 0.01, Celsius, Fahrenheit, mmol/L and kg/m² step by 0.1, and everything else steps by 1. The digits used to show and read a value are not guaranteed to follow that rule, so a field could step by 0.1 but show or read a different number of places. The shown and parsed digits should always match the step, for example 36.6 °C showing and reading back as 36.6.

Today MetricFieldComponents keeps its own DECIMAL_UNITS set of CELSIUS, FAHRENHEIT, MMOL_L and KG_M2. In three places it asks ComposeHelper.decimalDigits(unit) how many places a unit has: when it builds the remembered IndexFormatter, when it formats a value, and when it parses text. Formatting multiplies the value by 10^digits, turns it into an int and formats it with that many decimals. Parsing reads the text as an int scaled by the same power and divides it back. Both directions depend on that digit count, yet it comes from a helper that does not obviously follow the step rule the field uses. I want one definition that does follow it.

I'll put the set and a small function, decimalPlacesFor, next to each other in BreathUiHelpers. The function returns 2 for INDEX, 1 for any unit in the set, and 0 otherwise. MetricFieldComponents.DECIMAL_UNITS stays public but just points at the shared set, so existing references keep working. It remains a raw Set, now over an EnumSet of MetricUnit. I considered keeping the set here and only swapping the digits helper. That would leave two owners for the same list, and they could drift apart. All three call sites in this file move to the new function. Other callers of ComposeHelper.decimalDigits still need a look to see whether they should follow. A null unit is neither INDEX nor in the set, so it gets 0 places, which probably matches what integer units already do.

Tests should pin the round trip for each class of unit. Celsius 36.6 formats with one decimal and "36.6" parses back to 36.6. An INDEX value keeps two places. A plain count unit shows no decimals and parses whole numbers. A test should also check that decimalPlacesFor returns 1 for every member of DECIMAL_UNITS.